When a batch download of SD-card timeline videos fails partway through a write, or the user cancels it, or the screen is closed, a truncated file is left on disk. These broken files look like normal downloads but cannot be played. Leaving the screen mid-download also never releases the open output stream. In addition, the download queue is touched from more than one path without any coordination, which risks inconsistent state. The goal is that interrupted downloads leave no partial file behind, the stream is always released even if flushing fails, and queue access is consistent.

Today a write failure calls `closeCurrentFile()`, and so does the cancel path. That function flushes and closes `currentFos` but leaves the file itself in place, so whatever bytes arrived stay on disk as a seemingly complete video. Inside it, `flush()` and `close()` run one after the other in a single try. If `flush()` throws, `close()` is skipped and the descriptor leaks; the outer catch only logs the error. `onCleared()` cancels the global subscription but never closes the file, so leaving mid-download keeps the stream open and leaves a partial file.

I'll add a helper that captures `currentDownloadFile` before closing, because `closeCurrentFile()` probably resets that reference, and deletes the file afterwards. The write-error path, the cancel path and `onCleared()` use this helper. The normal completion path keeps calling plain `closeCurrentFile()`, since that file is finished and must stay. I'd rather not put deletion inside `closeCurrentFile()` itself, because that would wipe successful downloads. Inside `closeCurrentFile()`, I'll wrap the flush in try/finally so `close()` always runs.

`downloadQueue` is cleared and refilled when a batch starts, polled in `downloadNextFile`, and cleared on cancel. These calls can come from coroutine and callback threads. I'll guard each access with `synchronized(downloadQueue)`, so a clear-and-refill can't interleave with a poll. The emptiness check before the poll still stands apart from it, and although a null poll returns, it first sets `currentDownloadVideoModel` to null, so that gap is not harmless. Calling the helper in `onCleared()` when nothing is downloading should be a no-op, as long as `currentDownloadFile` is null then; that is worth confirming.

Tests should cover four cases. A write exception removes the partial file. Cancelling removes it and empties the queue. Clearing the ViewModel mid-download closes the stream and deletes the file. A completed download is kept.